Two display problems in the important-notice list. When a download record exists but its file is no longer on disk, the list still tries to read a video duration from the missing file instead of treating the item as not downloaded. When a long name sits next to a category label, the name is allowed more width than the row has space for. The list should handle both cases correctly.

In the video-duration lookup, the branch without a local path asks DBManager for the _File download record. It bails out with false, without caching, only when that record is null. A record whose file has been deleted gets through. We then build a path from dFile.path and dFile.name and call MediaStoreUtil.getVideoDuration on a file that is gone, and the result gets cached. I'll widen the early return to also fire when dFile.isExist() is false. That way a later bind looks again after the file is re-downloaded, matching the null case. I'm relying on isExist() checking the file on disk, which probably needs a quick look.

In the width split, nameWidth becomes nameLength minus categoryWidth, and the overflow check compares only nameWidth to totalWidth. The label is left out, so name plus label can go past the row. With the comment's numbers, 700 alone already fails the old check against 600, so that example is caught even without counting the label. The fix is to compare nameWidth + categoryWidth to totalWidth and update the comment to match. The existing fallback to totalWidth / 2, used when the label alone fills the row, stays as it is. A test should pin the 600/900/200 case to a name width of 400, and should also check that a record whose file is missing returns false and leaves nothing cached.